In the circle list adapter, the field that remembers which top-level comment the user tapped "reply" on is called `n`. Nothing about the name says what it holds, and it sits next to other terse fields (`shu`, `posit`, `num`), so the reply-target logic is hard to follow. Rename it to something descriptive without changing behaviour.

The adapter keeps a private int `n` that message 12 sets from `msg.obj`. The same handler branch sets `isReply` to true and `num` to 1, and shows the edit box. When the send action runs with `isReply` and `num` nonzero, `n` indexes into `getStudyVedioCommentList()` to get the comment id and user id that `PingLunHuifu` replies to. So `n` is the index of the comment being replied to. A one-letter name next to `shu` and `posit` hides that. I'll call it `commentIndex` because that is what it holds: an index into the comment list for the current `position`.

This is a pure rename. I update the declaration, the assignment in case 12, both reads in the `PingLunHuifu` call, and the explanatory comment above that call, which mentions `n` twice. `shu`, `posit` and `num` keep their names here. They could be renamed later, but I'm keeping this change narrow. I still need to check the rest of the file for any other use of `n` as this field and not as a local or a loop variable. Java would refuse to compile a leftover `n` meant as this field, unless a local of that name were in scope. Since the field is private, nothing outside the class can refer to it. No behaviour changes, so a build plus a manual check is enough: replying to a top-level comment should still target that comment's author.